After a theme switch with a session window open, the status bar's system combo shows a border again. The status bar gives it no border in the themes, but taking the new UI brings the default one back. The combo should keep the border the bar set, so the bar looks the same after the switch.

Today InfoComboBox overrides sizing but not updateUI. It leaves updateUI to the superclass, which installs a fresh UI. That UI probably installs the look and feel's default border, because the bar's border is still a UIResource or is replaced outright. The status bar sets the combo's border for the look and feel, and in the themes that border is none. It does this before its children take their new UIs, so when SwingUtilities.updateComponentTreeUI reaches the combo, the border it should keep is already in place and then gets overwritten.

The simplest fix sits in the combo itself. I read getBorder() before super.updateUI() and set it back afterwards. I prefer this to having the bar reapply borders after the tree update, because the bar has already done its part and the combo is what discards it. The edge case is a null border, which must come through as null. The theme-switch test should update the bar's tree UI, lay it out, and assert that getMenuButton().getBorder() is null.